The days pager adapter extends an unclear base class, `m1.a_2`, and overrides methods named `b`, `c`, `d` and `a`. Nobody can tell from those names what each method does for the ViewPager. The adapter should instead extend the standard AndroidX pager adapter with its usual method names. Its behaviour stays the same: one coloured card per title, the Marathi text filled in, and zero pages when there are no titles.

Today `DaysPagerAdapter` extends `m1.a_2`. In the adapter, `b()` returns the page count: zero when `titles` is null, otherwise `titles.length`. `d(view, item)` matches a view to a page by identity. `a(container, object)` removes the `CardView` from the container. `c(container, position)` builds and returns the card. These map directly onto `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem` of `androidx.viewpager.widget.PagerAdapter`, so I will switch the superclass and rename the methods.

A thin subclass that keeps the old names would not help anyone reading the code, so I am not doing that. One difference matters: the standard `destroyItem` takes a position argument that `a` did not have. It has to be added to the signature or the `@Override` won't compile. The body ignores it and still casts the object to `CardView`. `instantiateItem` keeps returning `View`, which is a narrower return type than the base class declares, and Java allows that. The comments that mention `c` need updating too. The sibling adapters and the `PoemSongDetails` caller, which calls `getAdapter().b()`, are moving the same way. Any other caller of the old names still needs a look. A test should check that a null `titles` gives a count of zero, that `isViewFromObject` accepts the returned view, and that `destroyItem` removes it from the container.